Autocomplete guessing misbehaves when the current sentence or the typed text contains characters such as brackets, dots or question marks. They are treated as pattern syntax, so matches come out wrong, or an error is raised for an unbalanced bracket. Typed text should always match literally.

The guesser builds one regex. It splits the current sentence from m_oRepository on whitespace, lowercases each word and appends it followed by ".*", then appends the trimmed, lowercased expressionEntered the same way. Each guess in m_oPossibleGuesses is then tested against that pattern. The words go in raw, so "a.b" matches any character between a and b, "(" or "[" can make compilation throw a PatternSyntaxException, and "?" or "+" change quantifiers. The fix is to wrap each word and the entered expression in Pattern.quote. That keeps the existing ".*"-joined structure and the matching that follows, but turns user text into literals.

Escaping by hand is fragile. Dropping regex for a chain of indexOf checks would mean restructuring the matching loop, which is more than this needs. Lowercasing before quoting still works, since quote only adds \Q…\E around the text.

Empty tokens from consecutive whitespace quote to an empty literal, which is harmless. A test should cover words and expressions containing ".", "(", "[" and "*". It should check that no exception is thrown and that a guess matches only when it contains those characters literally, in order.